When an attachment's MIME type has no resolvable extension, the file name comes back null, even if the content provider can supply a display name. Separately, asking for a file's size crashes when the provider's cursor is empty or lacks a size column. Both cases should degrade gracefully: use the provider's name when it exists, and report an unknown size instead of throwing.

In `getFileName`, the provider's name is only consulted inside the `getExtensionType(uri)?.let` branch. If the extension can't be resolved, the code logs "failure getting fileName" and returns null. It never calls `applicationContext.getFileName(uri)`, which could probably still return a usable display name. I'll keep the log and the existing extension branch, and make the fallback return `applicationContext.getFileName(uri)`. That still yields null when the provider has no name either, so callers that handle null keep working. Building a generic name without an extension would produce a worse label than the provider's own.

`requestFileSize` has two crash paths. It ignores the result of `moveToFirst`. It also passes `getColumnIndex(OpenableColumns.SIZE)` straight to `getLong`, and that index can be -1. I'll read the value only when `sizeIndex >= 0` and `moveToFirst()` succeeds, and return null otherwise. A null cursor from `query` already yields null. Tests should cover three cases: an empty cursor, a cursor missing the size column, and an unknown-extension URI whose provider does return a display name.